The conversation screen goes stale once it has loaded. If an agent replies while the screen is open, the user does not see the reply until they leave and open it again. The wait-time banner also never reflects the queue estimate the server sends. The open screen should pick up new messages in the user's conversation as they arrive. Server activity for this conversation should be applied, and the banner should show the announced response range, for example "You are in the queue. A reply comes in 5 to 20 minutes."

Today ConversationActivity starts a single load(kit) in lifecycleScope after setup, and nothing happens after that. The realtime client is now becoming a real Bayeux long-polling connection. It publishes a `messages` flow and an `activityEvents` flow, and `toActivityEvent` carries each event's conversation id and `responseTime`. So the screen only has to listen. For messages, I re-read the conversation through the existing refresh(kit) instead of merging the pushed message into state myself. The REST data source stays the single source of what is displayed, so ordering and duplicates are not my problem. The channel is per user, not per conversation, so a message from any of the user's conversations triggers a refresh. That costs an extra read at worst. Failures are wrapped in runCatching and logged with Logger.w, because one failed refresh must not end the collection.

Activity events are different. I drop any event whose conversationId is not this screen's. The rest go to kit.repository.handleEvent on Dispatchers.IO, guarded the same way. If the event has a responseTime, I turn it into banner text through toBannerRange().bannerText(this@ConversationActivity). I do this even if handleEvent threw, because the banner should not depend on the repository. I also update the class comment. The test drives the server while the screen is open. It posts a CONVERSATION_ACTIVITY with responseTime 300..1200 and expects the banner's exact text. Then it posts an appMaker message and expects the message_appMaker node to appear.